The PagedList constructors use misleading parameter names, so callers cannot tell what each argument means. One name is even reused for a different role across the two overloads. The parameters should be renamed to describe their actual roles, with no change in behavior.

Today the five-argument constructor takes (ui, startIdx, count, pSize) and forwards count twice, so its "count" is really the number of cells filled and its pSize ends up as the total entry count. In the six-argument constructor, itemCount goes to fillItems, "firstPage" becomes pageSize, and the trailing int becomes this.count. The Javadoc has to explain these mismatches, which is a sign the names are wrong. The first short is stored as baseId and reads more like a category than a UI id. The second short is the first cell passed to fillItems.

I'm renaming the parameters to category, firstCell, rows, pageStep and count, and rewriting the comment to match. The two-short default constructor and every assignment stay as they are. Callers need no edits because the signatures keep the same types and order. Existing tests should still pass unchanged. One worth having checks that the five-argument form uses rows both as fill size and as page step.